The order completed screen's content composable, the one showing the order message, price or transfer details, a secondary button and the banner card, does not build against the current project. It imports buttons, price rows, styles, colours and dimensions from packages that no longer hold them. It also reads state properties that RenreNexState does not have and passes the wrong kind of value into the transfer details. I want it to compile against the real app modules and show the order number in the prepayment details. That way the order completed route can finally show a working screen after checkout instead of an empty one.

Right now the composable imports ButtonWithText, showPriceDetails, showRow, ButtonStyle, AppColors and Dimens from short packages like buttons, components, style and theme. Those are the wrong locations. The button lives in app.ui.button2, the price helpers in app.similar, and the colours and dimensions in app.theme as ColorPalette and AppDimens. The variant enum is IconButtonVariant in app.ui.buttonstyle. I alias the three renamed types back to ButtonStyle, AppColors and Dimens so the body keeps reading naturally and only the imports move. The button parameter is called buttonType, not style, so that call needs fixing. The title span uses FontWeight.k, which is not a real weight. Bold matches the intent of highlighting the title inside the message.

The state accesses are the deeper problem. RenreNexState exposes its load state as state, not loadState. The busy check, which swaps the secondary button for a progress indicator, has to use that property or it won't compile. For prepayment, showPriceDetails was given productFamily, but its label row expects a String. What belongs in that label is the order number, orderTrn. The new screen already passes state.orderTrn down as the title, so it is the same value. For the banner condition there is no status on the state. The enum the state actually holds is productFamily, so I take its ordinal.

Gating on ordinals 1 and 2 keeps the existing dependency on declaration order, so reordering ProductFamily silently changes who sees the banner. I am not making that worse here. Still, the mapping from product family to "shows the card" needs a look against the intended statuses, and comparing named constants would be sturdier.

This file is not the only change. The empty placeholder for BlueOrderCompletedScreen goes away in favour of a real screen that dispatches CheckoutCompletedArrived and renders this content inside a scaffold. The helper comment's count of screens that still exist nowhere drops from five to four. A test should pin down that the order number from orderTrn reaches the visible text. It should also check that the arrival action is dispatched exactly once with the parsed payment type, UUID and ident-check flag, and that the continue button pops back to Home.